The bind threads for Alipay and WeChat take their payment channel from an old, separate channel type, while the pay screens are moving to one shared set of payment settings in the app's own pay package. Both should use the same channel values, so the two flows stay consistent.

Right now BaseBindHandlerThread imports pay.PayTypes. Both its payChannel field and its constructor use PayTypes.PayChannel. AlipayBindThread and WechatBindThread pass PayTypes.PayChannel.ALIPAY and WECHAT_PAY into super. The new PayConfig in com.dornevia.duanju.pay defines PayChannel with ALIPAY, WECHAT_PAY and DEFAULT_PAY, and the new PayManager and PayCallback speak in that type. I could keep PayTypes and map between the two enums, but two enums with the same constant names would need a translation step wherever they meet, and that invites mismatches. So I switch the base class's import, field and constructor to PayConfig.PayChannel. Both subclasses change with it, since their super calls would otherwise fail to compile.

The bind threads only ever pass a concrete channel. DEFAULT_PAY is resolved elsewhere from the order's payChannel, so it does not concern this class. The callback field still uses callback.PayCallback, and AlipayResult is untouched. Whether that callback should later move to the new pay package's PayCallback still needs a look. Any other code that reads payChannel from these threads, or still refers to PayTypes, also needs checking. A test should pin down that AlipayBindThread ends up with payChannel equal to PayConfig.PayChannel.ALIPAY and WechatBindThread with WECHAT_PAY.